The activity code in this project is hard to read and review because of unexplained literal numbers. The action bar home check compares against 16908332, menu items are shown in the bar by passing 1, and permission results are tested against 0. In some activities these values are explained only by comments. The label icon setup also wraps each character in a redundant explicit boxing call. I want every activity to say what these values mean directly, using the platform's own names, and to drop the needless wrapping. Nothing that users see or trigger should change.

In this activity, three places rely on bare numbers. The menu setup runs when SDK_INT is at least 11 and the item has addToBar set. It calls setShowAsAction by reflection with the literal 1. onOptionsItemSelected treats an item id of 16908332 as the home button and raises "activity_actionbarhomeclick". onRequestPermissionsResult builds a {permission, true} pair when grantResults[i] equals 0, and a false pair otherwise. Each of these numbers is a platform constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. A reader has to know or look up those values to follow the logic. In some sibling activities, comments try to make up for it.

I'll replace each literal with its named constant. All three are compile-time int constants, so javac inlines their values. The bytecode keeps the same numbers, and behaviour on every device stays the same. That matters for SHOW_AS_ACTION_IF_ROOM and android.R.id.home, which came in with API 11. Because they are inlined, naming them adds no runtime lookup that an older device could fail on. The reflective setShowAsAction call is also still behind the SDK_INT check.

The reflection itself could also go, by calling mi.setShowAsAction directly. But the reflection guards against older platforms, and removing it is a separate decision with its own risk. I'll keep the getMethod/invoke form and change only its argument. For the same reason I won't change the structure of the permission loop. Only the comparison changes.

The second cleanup is in the bottom bar setup. The labels _person, _searching, _home, _messag and _seting get their Material icon glyph through BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...))). Common.Chr already yields a char, and passing it where an Object is expected autoboxes it to a Character. That autoboxing uses Character.valueOf itself, so the explicit call is pure noise. Dropping it leaves the same object reaching ObjectToCharSequence. The code points stay the same: 0xe7fd, 0xe8b6, 0xe88a, 0xe0bf and 0xe8b8. So do the typeface switch around _fitlabeltext and the later switch to MATERIALICONS.

The same patterns repeat across the project's other activities. They appear in onOptionsItemSelected, the addToBar menu code, onRequestPermissionsResult, and icon helpers that call Chr on a variable or an array element. I'll make the same edits there so the activities stay consistent. Where a comment only explained that a literal meant one of these constants, I'll delete it, because the name now says it. I'll keep the parts of those comments that still add something, such as the note that one activity_permissionresult event is raised per permission. One activity builds its result inline as grantResults[i] == 0 in an array initializer. That spot needs the same substitution without changing its shape. I'll still grep the whole project for 16908332 and for the bare 0 and 1 comparisons, in case other occurrences exist.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Tapping the action bar home button must still raise activity_actionbarhomeclick and be consumed. A menu item added with addToBar must still appear in the bar when there is room. A granted permission must report true and a denied one false, one event per permission, in order. Each bottom bar label must still render its Material icon glyph at the fitted size.